The label stylers in the drawing painters package, and several other classes that hand out label painters, refer to the label painter type and to the polygon and polypoint shape types by one-letter names such as `w`, `H` and `I`. This makes the painter and editor selection logic very hard to read and review. Nobody can easily tell which shape gets the line painter and which gets the area painter. I want these classes to use the proper, descriptive API type names throughout. Every object should still get exactly the same painter or editor as it does today.

Right now `getGXYLabelPainter` in this styler is declared to return `w`. It starts from `defaultPainter` and only specialises when the object is an `M` holding exactly one shape (`aB() == 1`). An `ILcdPoint` keeps the default. An `I`, or one of the `f`/`m`/`n`/`o` shapes, or an `r` that is not a `K`, gets `linePainter`. An `H`, `ILcdBounds`, `g`, `F` and so on gets `areaPainter`. The editor method follows the same pattern: `I` gives `linePainter`, `H` gives `areaPainter`, and anything else keeps `defaultPainter`. The logic is fine. The problem is purely that `w`, `H` and `I` say nothing. I intend to use `TLcdGXYLabelPainter`, `ILcdPolypoint` and `ILcdPolygon` in their place.

The main risk is changing behaviour by accident. I keep every branch and its order exactly as it is. The point check still comes first, then the polypoint group, then the polygon group. If a polygon type is probably also a polypoint, the existing order decides which painter it receives, and I must not reorder the branches while renaming. The single-shape guard and the null or default fallbacks stay untouched.

The rename cannot stay local to this file. Every class that overrides `getGXYLabelPainter` has to declare the same return type, or the overrides stop matching. That covers `EditLabelStyler`, `ShapeLabelStyler`, `FeatureEditLabelStyler`, `WmsLabelPainterFactory`, `MilitaryLayer` and `ForwardingLabeledLayer`. The stylers also use the shape types in their `getGXYLabelEditor` null checks. While in `ForwardingLabeledLayer`, I'll give the `getBounds` exception and the layer import their descriptive names too. A test should pin down which painter each shape kind receives: a point, a polypoint, a polygon, an `r` that is a `K`, and an object with zero or two shapes. That way the rename is verified to be behaviour-neutral.